The banner at the top of the home feed does not work today. When its data arrives, the banner is handed the items but no pages appear. Tapping the banner does nothing. Each banner item carries a type and an id or URL, and it should open the thing it advertises: a material, a work, a mix, an album's material list, or an H5 page. An unknown type should show a "resource doesn't exist" toast. This is the most visible spot on the home screen, so it needs to work and to be covered by a test.

In `HomeAdapter.onBindViewHolder`, when the holder is a `BannerHolder` and `banners` is not empty, the code only calls `banner.setBanners(banners)`. Nothing else happens to the banner. It looks like `BannerView` needs a separate `setupViews()` call to build its pager pages. Since `setBanners` is chained, it probably returns the view for that purpose, but I still need to check what `setupViews` does. No click listener is ever registered either, so tapping the banner can do nothing.

My plan has two parts. First, chain `setupViews()` after `setBanners`. Second, register a `BannerView.OnPageItemClickListener` that hands `banners.get(index)` to a private `openBanner` method. I'm not using the `url` argument the listener passes. The banner's `type` and `extra` say what to open, and `extra` holds either an id or an H5 URL. The types map as follows, each with the extras the targets already read:
- 1 → `MaterialDetailsActivity`, with `mid`
- 2 → `VideoDetailActivity`, with `opus_id`
- 3 → `MixDetailsActivity`, with `mid`
- 4 → `MaterialListActivity`, with `material_mix_id` and `material_mix_name`
- 5 → `HomeWebActivity`, with `webView_Url` and `webview_title`

Any other type shows the "资源不存在" toast and starts nothing. One thing to watch is that the listener is set again on every bind, which is fine because it replaces the old one.

The fragment test should host `HomePageFragment` in a plain `FragmentActivity` and wait for `widget_banner_viewpager` to have at least one child. That wait proves `setupViews` actually ran. Then it clicks the first page and checks that the next started activity is `VideoDetailActivity` with a non-null `opus_id`. This assumes the test server's first banner is a work, which is what the test name says: the banner shows the newest works.